Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)` and `(ImageView) contentView.findViewById(...)`. Since `findViewById` became generic and infers the return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is that every view lookup in activities, fragments, adapters and popups relies on type inference. Behaviour must not change: the same views are bound to the same fields.

In this activity's setup, `tabLayout`, `viewPager`, `toolbar` and `addIv` are each assigned from `findViewById` with a cast to the field's declared type. Inside the popup handling, `cancleIv`, `nameEt`, `typeRg` and `confirmBtn` are looked up through `contentView.findViewById`, also with casts. Both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`, so the target type already tells the compiler what to return. The casts do nothing except add warnings. The runtime cast still happens where the value is assigned, so a wrong layout type fails the same way as before.

I'm removing the casts rather than moving to view binding or a bind-by-annotation library. That keeps the work mechanical and small. Every lookup here is assigned straight to a typed field or local, so inference works without help. The one place where a cast must stay is a call chained on the result without an assignment. The `CodeActivity` line `((TextView) findViewById(R.id.tv_phone)).setText(...)` is that case: with no target type, `T` would infer as `View`, so I leave that cast alone. The `(ViewHolder) convertView.getTag()` casts in the adapters are not `findViewById` calls and also stay.

The same cleanup runs through the other activities, `FamilyOverViewFragment`, and the list adapters, so warnings go away across the project rather than in one file. This relies on the compile SDK having the generic signature, which it probably does if the build targets API 26 or newer. I'll confirm that before changing anything. No behaviour changes, so there is nothing new to test. A clean compile and a quick check that the family screen and its add popup still open are enough.